The router's kind 19 no longer exists, so nothing maps the CTA use case's output to its view state. When the use case asks to show the lens attachment, the result should be a shown event. When it produces the no-op handler, the result should be the idle state. Any other holder should fail loudly. The render pipeline's stop condition waits for the shown state, so without this mapping it never sees it. The router should handle kind 19 again and expose a ready-made instance for it. The default branch's note should stop listing 19 as moved.

Today `ObjectRouter`'s switch has no case for kind 19. An instance with that kind falls into the default branch and throws `IllegalStateException("ObjectRouter kind 19")`. The comment there still lists 19 beside 16 and 21 as moved out. The old notes say the case was dropped for two reasons. `ShowRequest` existed nowhere, and `NoOpHandler` was not an `AbstractHolder10`. Both blockers are now gone. `ShowRequest` exists as a subclass of `AbstractHolder10`, and `AbstractHandler` now extends `AbstractHolder10`, so `NoOpHandler` counts as one too.

I am restoring the case here rather than in the separate cases file. This class already holds the kind-based dispatch with the same shape: a cast, `Intrinsics.checkNotNullParameter(..., "it")`, an `instanceof` chain, and `NoWhenBranchMatchedException` as the fallthrough. The branch casts to `AbstractHolder10` and returns a new `ShownEvent` for `ShowRequest`. It returns `LensIdle.INSTANCE` for `NoOpHandler`. It throws `NoWhenBranchMatchedException` for any other holder, which keeps the sealed-hierarchy contract explicit instead of silently returning null. I also add `ROUTER_28 = new ObjectRouter(19)` so callers have a shared instance. The other class no longer declares that constant, along with the case and its imports, so the name stays in one place. The default-branch comment changes to mention only 16 and 21.

This needs five imports: `AbstractHolder10`, `LensIdle`, `NoOpHandler`, `ShowRequest` and `ShownEvent`. I should check that `ShownEvent` has a public no-argument constructor and that `LensIdle` exposes `INSTANCE`.

A test should pin down four things. `ROUTER_28.apply2(new ShowRequest())` returns a `ShownEvent`. A `NoOpHandler` input returns exactly `LensIdle.INSTANCE`. Some other `AbstractHolder10` subclass throws `NoWhenBranchMatchedException`. The predicate's stop condition accepts the first output and rejects the second.